The home screen's Compose file currently fails to build. Every text that takes its size from a scalable dimension resource (the greeting, balance, labels and the grid menu captions) passes a dimension straight to the `fontSize` parameter, which does not type-check. The file also refers to the stake and withdraw screens without importing them. This needs fixing so the home screen, its user details header and the static grid menu compile and render at the same text sizes as before. It also has to line up with renamed navigation and ad-callback parameters elsewhere in the app.

In `UserDetailsView` and `StaticGridMenu`, each `Text` sets `fontSize = dimensionResource(id = R.dimen._Nssp).sp`. `dimensionResource` returns a `Dp`, and Compose has no `.sp` extension on `Dp`. The `.sp` helpers exist only on numeric types. So all of these calls break compilation: the greeting and subtitle, the balance in `_26ssp`, the green `_10ssp` change line, and the `_10ssp` grid labels. The file also uses `StakeScreen` and `WithdrawScreen` but imports only their view models from the `stake` and `withdraw` packages. Those references probably fail to resolve as well.

For the font sizes, the smallest fix is to take the raw float of the `Dp` with `.value` and then apply `.sp`. The call sites keep their shape and the numeric size stays the one the resource gives. I considered converting properly through `LocalDensity` with `toSp()`. That is more exact, but it means wrapping every call in a density scope or adding a helper, across many call sites. Here the goal is to restore the build with the intended sizes, so I'm keeping it to `.value.sp`. A shared helper could come later if it's wanted.

There is one edge case to keep in mind. `dimensionResource` divides the resource's pixel size by density. If these `ssp` resources are defined in sp, that pixel value probably already includes the user's font scale. Applying `.sp` on top would then scale by font scale again. At the default font scale the result matches the resource. At larger accessibility font settings, text may come out somewhat bigger than a pure resource-driven size. The large `_26ssp` balance with `maxLines` unset, and the `maxLines = 1` labels, are where overflow or truncation would show first. This doesn't block the fix, but it's worth checking on a device with enlarged fonts.

Other files change alongside this one. The activity now passes the ad callback as `showInterstitialAd` instead of `onShowAd`. The bottom bar passes `mainNavHost` instead of `navHostController` into `HomeScreenSubNavigationHost`. I still need to confirm where those parameters are declared, probably including the sub-navigation host in this file. Each declaration and its internal uses must be renamed to match, or named-argument calls will fail. The new imports for `StakeScreen` and `WithdrawScreen` presumably serve the composable routes in that host.

Testing is mostly compilation: the module must build with these imports and font-size expressions. Beyond that, a Compose UI or screenshot test should render `UserDetailsView` and `StaticGridMenu` at font scale 1.0. It should check that the greeting, balance and grid labels appear with the expected text and that the labels stay on a single line. It should also navigate from the home sub-host to the stake and withdraw destinations, so the wiring of the renamed navigation controller and ad callback is covered.